When a product screen has no stored user ID, it logs in in the background. The result is saved to preferences, but the screen's own userId field is left as it was. Anything that reads that field then still uses the old or default value. After a successful login, this screen should use the new user ID right away, as the sibling push screens should.

In loadUserInfo, Pushproduct checks for a stored user id. If it finds none, it starts a UserLoadThread. When the login comes back, UserInitHandler writes getRole() as the user id and getUserName() as the sid into AppPrefs. It only touches userId on failure, where it sets "0". So on success the field keeps whatever it held before, and only the like and view threads pick up the real id, because they read prefs again. I want UserInitHandler to also assign loginResult.getRole() to userId on success. That keeps the handler the single place where the field changes after the async login. Having every consumer read prefs again would scatter the same logic.

The failure path stays "0". The comment in loadUserInfo needs updating so it no longer says the result goes only to prefs. Pushurl, Pushtopic and Pushshop have the same handler pattern and need the same assignment. A test should pin down that after a successful background login, userId equals the role returned by the login, and that it is "0" after a failed one.